The profile info screen falls behind the rest of the app. The crop classes it imports now live in a different package, so the fragment no longer builds. Its comments also still name the old fragment callbacks (onInit, onPageResult, onTaskResult), while the framework now uses onLoad, onResult and onTaskEvent. The screen should build again against the current crop location, and its comments should name the callbacks that actually run. Without that, anyone tracing the avatar upload or the child-page flow is pointed at methods that no longer exist.

Right now InfoFragment imports CropImage from com.melravex.bicycle.view.custom.crop. The crop code now lives under com.melravex.bicycle.view.customView.crop, the same customView tree that PullToRefreshListView is imported from elsewhere. So the fix is to point the import at the new package. I could leave a forwarding class in the old package instead, but that would keep two places to look for one component. Since every caller can just import from the new place, I'd rather do that. Only the crop package moves here; the other view.custom imports, such as RoundedBitmapTransform and the dialogs, stay as they are.

The rest is documentation drift. The comment on userInfo says onInit refreshes the views. The comment near lastClickIndex refers to onPageResult. The comment on uploadedPhotoUrl in submitHeadPhoto says onTaskResult writes the new head photo. The surplus_count comment in openSurplusPage refers to onPageResult too. Other fragments have been renamed to onLoad and onTaskEvent, and MineFragment overrides onResult. These comments should use those names so they describe the real control flow. The logic itself stays the same: lastClickIndex is still recorded after the action, surplus_count is still 1, and the updateHeadPhoto URL is built the same way. I still need to check that InfoFragment's actual overrides use the new callback names. If any still use the old ones, they would silently stop being called rather than fail to compile, unless they carry @Override.

For verification, the class has to compile. Then I want to run the whole flow on a device: open the picker, pick one image, crop it, and confirm the result comes back through onResult at index 0. After that, the upload should finish and the head photo should update through onTaskEvent. A retry should resubmit uploadedPhotoUrl without uploading the image again.